A dialog that is dismissed and then shown again no longer receives EventBus events, because it only gets onto the bus once, at construction. Re-shown dialogs should be back on the bus every time they are visible, so reused dialogs keep reacting to events.

Today BaseDialog registers with EventBusUtil only in its constructor, guarded by isRegisterEventBus(). It sets itself as its own OnDismissListener, and onDismiss probably unregisters, which I still need to confirm. So after the first dismiss, a later show() leaves the dialog off the bus for good. There is also a constructor-time catch: isRegisterEventBus() runs before subclass fields are set, so overrides had to return a constant. I'm moving registration into onStart(), which runs on every show. That fixes re-showing and also lets overrides read subclass fields.

Because onStart can run again while the dialog is still registered, I check EventBus.getDefault().isRegistered(this) first. Registering the same subscriber twice is an error in EventBus. A test should show the dialog, dismiss it, show it again, post an event and check it is received. It should also check that a second onStart without a dismiss in between does not fail.